Handlers across the app compare incoming Message.what values against bare numbers such as 10034, 10000 and 10113. Nothing ties these numbers to the HTTP tasks that post them, so the code is hard to read and easy to break. Each handler should refer to a named result code from the shared HTTP definitions.

In the IM message detail screen, the Handler checks msg.what == 10034 before casting msg.obj to IMMessageModel and rewriting the image tags. The only clue to what 10034 means is a comment. If the number the HTTP task sends ever changes, this check silently stops matching. The same pattern appears in many other handlers: 10000 for errors carrying an ErrModel, 10113 for unread counts, 10358 for shop detail, and others. The sensible fix is to point each handler at the shared HttpContans class, here GET_IM_MESSAGE_DETAIL_SUCCESS, rather than define local constants in each activity. Local constants would just copy the numbers into more places.

This file needs the HttpContans import. The constant has to be a compile-time int so it stays valid in the existing comparison, and in the switch statements of the other files. Its value must equal what HttpTasks actually posts, which I still need to check. A test should send the constant's value to the handler and confirm it is cast to IMMessageModel and handled as before.